A user's ticket details do not include the add-ons bought with the ticket or the ticket types it can be upgraded to. The server already sends both. Ticket screens need this data to show purchased extras and to offer upgrades.

Today UserDetails reads the ticket code, the "ticket_type" object as a Ticket, and the "fields" object. It ignores the "addons" and "upgrades" arrays in the same JSON, so nothing downstream can list add-ons or upgrade options. The project already has list models built from a JSONArray, such as TicketTypeList and probably AddonList. I will wrap JsonParser.getArray(json, "addons") and getArray(json, "upgrades") in those types rather than mapping each one into a plain List. That keeps these fields consistent with the rest of the model layer.

On the edge case, JsonParser.getArray probably returns an empty array when the key is absent. Older payloads would then produce empty lists rather than null, and callers could iterate without checks. That still needs a look. Callers that show ticket info may want to use the new fields. A test should parse a payload that has both arrays and one that has neither, and check the counts and that parsing does not throw.